The interactive runner mishandles a system screen that is open over the app. It still marks the app's controls as tappable in the screen dump and still lets a named tap reach a button or an open dialog underneath. A real device would not do that, because the system screen takes every tap. The runner should treat the app as unreachable while any system screen is on top. Only once no system screen is left should an open app dialog keep its modal behaviour, so that what the runner shows and allows matches the device.

Right now `screenLines` always looks up `topDialog()` and passes it into `collect`. It marks the whole decor view as tappable whenever no dialog is open, and it does this even when `systemScreens` is non-empty, where it then also prints the "over the app" block for the top system screen. The tap path has the same gap. It runs `find` from the dialog or the decor view no matter whether a system screen covers the app, so a tap meant for the system screen can land on an app button with the same name. The cause is that the runner's own list of system screens never enters either decision.

My fix is to check `systemScreens.isEmpty()` first in both places. In the dump, the dialog becomes null under a system screen and the mark-all flag is false, so the app's views are still listed but none are marked. In the tap path, I skip `find` entirely, which leaves `matches` empty, so a tap that reaches this search reports that no visible control of that name is there to tap. I could also have hidden the app lines, but keeping them unmarked shows what sits underneath without suggesting that it takes taps.

`topDialog` walks the tree itself through `collectDialogs`, looking for visible `Composer.Scrim` views. Other code now needs the same topmost-scrim answer, probably for back-key handling, so I move that walk behind `Composer.Scrim.topmost` and call it from here. That helper should keep two rules: invisible subtrees are skipped, and the last scrim found is the one on top. A test should check that the dump under a system screen marks nothing, and that a named tap does not reach an app button beneath one.